The electricity bill-payment callbacks still dispatch results through ElectricityPaymentPresenter, while neighbouring tasks already call NeaPaymentPresenter. The deferred success path should deliver the transaction result to the same NEA payment presenter the rest of the flow uses, so everything compiles and behaves consistently.

Right now SuccessNotifyTask.run() casts owner.owner.wrapped to ElectricityPaymentPresenter and calls handleTransactionResult(response, ""). It is the deferred twin of the detached branch in BillPaymentCallback's success handler, so both paths must cast to the same presenter type. Sibling tasks such as ShowErrorTask and NotifyRefundTask already cast to NeaPaymentPresenter, though through owner.owner.service and outer.view rather than the wrapped Reportable. That leaves this task inconsistent with them, and probably out of step with whatever presenter the session actually wraps. I'm switching the import and the cast to NeaPaymentPresenter. The arguments stay the same: the response, plus an empty string as the error.

The same move has to happen elsewhere. BillPaymentCallback and BillRequestCallback both change their casts. They also switch params to JsonObject and post through presenter.disposables instead of executor. I still need to check that NeaPaymentPresenter exposes handleTransactionResult with this signature. A test should confirm that posting SuccessNotifyTask reaches handleTransactionResult on the wrapped presenter with the response unchanged and an empty error.